The two ad failure callbacks in AdManager, one for the banner and one for the native ad, name their LoadAdError parameter "errorCode". That suggests a numeric code, not an error object, and it misleads readers of the retry logic. The parameter should be named for what it is, so the callbacks read clearly.

In both the banner listener and the native AdListener, onAdFailedToLoad takes a LoadAdError but calls it errorCode. That name is probably left over from an older callback that received an int. Anyone reading the fallback-retry logic around bannerFallbackId or nativeAdLoader could think they are dealing with a plain integer. I want to rename the parameter to loadAdError in both places so the name matches the type. The body of the banner callback never refers to the parameter, and the native callback, as far as it runs, does not either. So I don't expect to edit any references in the bodies, but I'll check the rest of the native callback to be sure.

This is a pure rename. The retry conditions, the id.matches check and the nativeAdLoader lookup stay exactly as they are. I'm doing the same tidy-up in the splash screen, where the variable fireBaseRemoteConfigCache actually holds a ConfigFetchHandler. There is no behaviour to test beyond confirming that the code compiles and that the failure callbacks still fire and retry as before.